Two problems on the add-event screen. If Android recreates it while the camera or gallery is open, for example on rotation or low memory, the photo that comes back is lost and the form never shows "one image selected". Also, a malformed server reply to submitting an event is silently swallowed with no error shown. Photos taken this way should be kept, and bad replies should show the generic error, as other failures already do.

Right now `AddEventActivity` holds `mCapturedImageURI` and `isGal1` only in fields. `onCreate` builds the screen fresh every time, so when the system destroys and recreates the activity while the camera is in front, those fields are null or reset when the result arrives. The result handler then has no URI to read the photo from. I'll write both fields to the bundle in `onSaveInstanceState` and read them back in `onCreate`, before `setGUI()` and `setListners()` run. The URI goes in as a parcelable. `isGal1` is a Boolean, so I store it with putSerializable. If `isGal1` is null the cast back still works, which a primitive getter would not allow. A test should build the screen, tap the camera button, recreate the activity, deliver a picked photo, and check that `edtEventPhoto` reads "one image selected".

Separately, the `JSONException` branch only prints the stack trace, while any other exception shows `R.string.error`. I'll make the JSON branch show the same dialog. The same gap exists in `AddOfferActivity`, `AddPackageActivity` and `ReplyActivity`, so those get the same fix.